Several string-helper classes named StringHelper exist in different packages, and callers import whichever one they happen to find. This paging adapter uses the one in the util package to build its jump-error and add-page log messages. The team wants every caller on the single text.StringUtils class so there is one place for string building and formatting. The log output must read exactly as it does now.

Today ShiftPageAdapter imports util.StringHelper and uses only its newBuilder method. That happens in two places: the error log in the jump catch block and the debug log when a page is added and rendered. Other callers are moving to text.StringUtils, and their StringHelper classes live in text and strutil. I want this file on the same class so that once nothing references the util one, it can probably be deleted. The fix here is simply to switch the import and the two call sites to StringUtils.newBuilder. I don't want a local wrapper or a swap to plain StringBuilder, because the goal is one shared helper.

The one real risk is behaviour. I still need to check that StringUtils has a newBuilder(String) that returns a builder seeded with that text, just as the util version does. Otherwise the messages "jump error…" and "add page,chapterIndex: …" would change or fail to compile. No test asserts on log strings. Compiling, plus a quick look at the log after a jump error and a page add, should confirm the text is identical.